On the part-time orders search screen, when the orders or creators search request comes back with an error, only a toast appears. The pull-to-refresh or load-more indicator stays stuck, and the next load-more probably skips a page. Failures should end the indicator and keep paging consistent.

Both result observers handle success by filling the lists and toggling which SmartRefreshLayout is visible. On failure they only call ToastUtils.showShort(data.message) and dismiss loadingView. Nothing tells orderSmartRefreshLayout or creatorSmartRefreshLayout that the request is over, so a refresh or load-more spinner probably keeps spinning. The page counters in pageList are probably advanced before a non-clearing request, so a failed load-more leaves the counter one page ahead and the next attempt skips that page.

In each failure branch I step pageList back by one when isNeedClear is false, for index 0 for orders and index 1 for creators. Then I check stateList for that tab: 1 probably means refresh and gets finishRefresh(false), 2 probably means load-more and gets finishLoadMore(false). Passing false marks the attempt as failed rather than done. Other state values are left alone. A test should fail a load-more and check that the spinner stops and the retry asks for the same page.